The linking-phrase suggester tests are unreliable. They look for the suggestion box once, right away, so they find nothing when the window appears a moment later. The synthetic keystrokes they send to the label editor depend on the focus setup, so the typed letter, Tab and Down keys sometimes never reach the suggester. The first test also leaves the label editor open for whatever test runs next. The namespace side-panel tests have the same box-lookup problem through their own copy. I want these tests to pass every time, on any machine and in any order.

Right now `box()` in the suggester test scans `Window.getWindows()` once for a showing `CoreJWindow` and returns the `JList` inside it, or null. It runs straight after the action that should open the box. The box is probably shown from a later event-queue task, so the scan can run before the window is visible. The namespace side-panel test has its own copy of the same loop, so it has the same race.

I'll make `box()` wait. On each pass it first flushes the event queue with an empty `invokeAndWait`, then scans, then sleeps 100 ms if nothing turned up. It stops after 50 passes, which is about five seconds. It still returns null if no box ever shows, so callers keep the same contract. I'll make it public and let it throw `Exception`, so `NameSpaceSidePanelModTest.box()` can delegate to it instead of duplicating the loop. Waiting brings a new risk there. A stale box left visible from an earlier step would satisfy the wait at once. So that test should hide any `CoreJWindow` before it starts. It should also keep the parents list in a local variable rather than calling `box()` a second time just to hide it.

The key events are the second problem. `editor.dispatchEvent(new KeyEvent(...))` probably goes through the keyboard focus machinery, and the suggester only sees the event if the editor really owns focus. On a headless or busy test machine it often doesn't. I could try to force focus first, but focus requests are asynchronous and not guaranteed. Instead, a small `key` helper will build the `KeyEvent` on the EDT and hand it straight to every `KeyListener` registered on the `JTextArea`. It calls `keyPressed` for `KEY_PRESSED` and `keyTyped` otherwise, then flushes the queue once more so any follow-up work the listener posts has run before the assertion.

Going around dispatch means the text area's own document no longer inserts the typed character. The old test set the text to "s" and relied on the typed 'a' to append. Now I'll set the text to "sa" myself and send the typed 'a' only so the suggester reacts, as it would after a real keystroke. Tab and Down keep the same codes and chars as before, so the listener still tells them apart by key code. The expected sequence of previews for Down doesn't change.

The first test currently ends with the editor still in text-edit mode, while the second already calls `cmc.stopTextEdit(true)`. I'll add the same call at the end of the first, so no open editor or visible suggestion window leaks into later tests. That kind of leak is exactly what the longer wait in `box()` would trip over.

The tests should pin down a few things. The box appears and lists both the defaults ("same as") and the map's labels ("chases"). Typing selects "same as", and Tab writes it into the linking phrase's label. Down steps through the five expected previews, placeholders included. In the side-panel test, Show Parents lists "pets:Pet" first and Show Instances lists "pets:Rex". Separately, that file now checks that a concept's `COMMENT_DISPLAY` URI survives a prefix rename. That goes with moving the namespace-table update ahead of the relabelling in `changeQName`, so the relabelled nodes can find their new prefix.